The alarm receiver reads its "AlarmReceiverSetNum" counter through `SpHelper.getInt3`. That is one of several numbered variants of the preferences helper, and the project is dropping them in favour of the plain `getInt`. This call site should read the counter the standard way. The seven-alarm cap and the background notification must behave exactly as before.

Right now `onReceive` handles the alarm-clock action by checking `SpHelper.getInt3("AlarmReceiverSetNum", 0)`. If the count is below 7 it schedules the next alarm. Otherwise it cancels the alarm. When the app is not running in the foreground, it reads the counter the same way, increments it, stores it with `putInt`, and sends the "签到领银币" notification. The write already goes through plain `putInt`. Only the reads use the odd numbered accessor, and its name says nothing about what it does.

I'm switching both reads to `getInt(key, 0)` so they match the write and the same cleanup in other callers like `TimerReceiver` and `MyApplication`. Before relying on that, I still need to confirm `getInt(String, int)` exists and reads the same store with the same default. Otherwise the counter could reset or never reach 7.

A test should check two things. With a stored count of 6, the alarm is rescheduled; with 7, it is cancelled. In the background case, the count goes up by one per alarm.